When a player grabs a Max Ammo powerup while holding an ultimate weapon, the weapon's stack comes back filled to the normal clip size instead of the larger ultimate clip. Max Ammo should restore an ultimate weapon to its full ultimate clip, so upgraded weapons aren't quietly weakened.

In PowerupHandler, the Max Ammo branch calls loadWeaponAmmo for each weapon. For living players it then resets the item's durability and sets the stack amount to weapon.getClipAmmo(). That amount ignores whether the weapon is ultimate. So an ultimate weapon, which has its own getUltimateClipAmmo, drops back to the base clip on refill. The fix that fits this branch is to pick the size with a ternary on isUltimate() right where the amount is set. Changing getClipAmmo itself would be broader, because other callers probably rely on it giving the base value.

In WeaponsTest I make the Shotgun ultimate through setUltimate(true).updateLores() and put it in slot 2 before the Max Ammo pickup. The level check changes from the hardcoded 20 to ultimate.getUltimateAmmo(). That assumes loadWeaponAmmo already handles ultimate reserve ammo, which still needs a check. Slot 1 should stay at 2, and slot 2 should equal getUltimateClipAmmo().